In the device-added handler of HandlerRegistryListener, the local holding the set-top box's IP is named `addipString`. The name is hard to read and says nothing about what the value is. Across several files, the cryptic or misspelled locals and parameters should get clear names that say what they hold. Behaviour must stay exactly the same.

When a device is added, the handler builds the device name with `info.toString()`. It pulls an IP out of the UDN with `StringTools.findIpByUdn`, and that IP is the key into `HomeApplication.devicesMap`. The handler only accepts devices whose name contains "HSY" or "DVBOTT", does not contain "*", and whose IP key is not in the map yet. It stores the device under that key, logs the key, and sends message 123 with `info`. The value is the device's IP, so `deviceIp` says that directly.

This is a pure rename. The same key is used in the `containsKey` check, the `put` call and the log line, so all three must change together, and nothing else in the method moves. The same naming cleanup runs elsewhere, for example `signItems`, `progressPosition` and `infoSuccess`. There is no new behaviour to test. It is enough to check that it compiles and that devices still register once per IP.